In the foreign transfer screen, the result handler for choosing an exchange stores the picked position in a variable called `bank`. That misleads anyone reading it, since the value is an exchange index. The variable should be renamed so the code says what it does, with no change in behaviour.

In onActivityResult, when requestCode is 9990 and resultCode is RESULT_OK, the code reads the "chooseExchangeIndex" extra into a local called `bank`, with a default of 0. It then uses it three times. It looks up selectedExchange in exchangeList. It compares it against selectedIndex to clear setChoose on the previous exchange. Finally it assigns it to selectedIndex. The name probably comes from copying a similar bank-picker handler, and it hides that this is a position in exchangeList. Renaming it to exchangeIndex matches both the extra key and the list it indexes. I don't want to add a field or restructure the lookup, because that would widen a readability fix into a behaviour change.

All three uses must change together so the comparison and the assignment still refer to the same value. Behaviour stays identical, including the 0 default and the null check on selectedExchange. The existing flows should keep working: reselecting the same index must not clear the choose flag, and picking a different index must clear the previous one.